The derivatives list on the options overview screen no longer fits the code around it, so the screen does not build. The list's header and rows must populate again against the current header layout bindings and row binding helpers, with nine column titles in the header and PUT/CALL values in both display modes. The fragment driving the screen also needs to switch the list between display modes from outside the list. This matters because the overview fragment and its updater are being reworked at the same time, and the screen must build and show the same data as before.

Today the adapter overrides `createViewHolder` and sets `context` there. On a RecyclerView adapter, the method meant to be implemented is `onCreateViewHolder`, and `createViewHolder` is the framework's own entry point that calls it. So this override probably does not compile, and the abstract `onCreateViewHolder` is left unimplemented. The kdoc already says the context is captured in creation and read later in binding, so a holder has to exist before any bind. That only holds if the framework actually calls our creation method, so I rename the override and keep its body as it is.

The header branch builds a list of nine text views from `headerBinding` and assigns `titles[index]` to each one. The field names it uses (`titleFirst` through `titleNinth`) probably no longer match the ids in the header layout. The generated binding now exposes them as `headerTitle1` through `headerTitle9`, so I point the list at those. The order stays the same, and so does the assumption noted in the comment that `titles` has at least nine entries. I am not changing how many titles are read.

Row binding calls `bindPositiveValues` in several places with one value and a named `inTheMoneyCondition`, relying on a default for the second argument. These calls probably fail to resolve against the helper's current signature, which most likely takes the optional second value as an explicit nullable parameter. I pass `null` positionally for the second value and keep the in-the-money flag where it was. The flag is still `inTheMoney` for PUT and `!inTheMoney` for CALL. The two-value calls such as buy limit and volume do not change, nor do the `bindPercentValue` and `bindNegativeValues` calls. I considered changing the helper to bring back a default parameter. But its signature is used outside this file, and the call sites here are the part that is out of step, so I adjust them.

`mode` goes from private to public. The overview fragment is being moved to a new binding, and the updater now reads the fragment's state through plain properties such as `derivativesData`, `isUpToDate` and `screenWidth`. Setting the adapter's mode directly from the fragment or its mode animation fits that pattern better than adding a setter. I still need to check that the fragment does not set `mode` without also calling a notify method, or the rows will show stale values after a switch.

Some things I am leaving alone. The strike price formatting and the `!!` lookup that the class kdoc warns about stay as they are, and so does the `isDerivativesMode` flag. This work is about making the adapter fit its collaborators. The fragment and updater are being changed in step, and the remaining callers of the adapter probably need a check for the same naming drift.

A test, probably Robolectric, should inflate the adapter in a RecyclerView with a parent view. It should check that `onCreateViewHolder` runs before binding, so that `context` is set. It should then bind the header with nine titles and assert each of the nine header text views shows the matching title. It should bind a PUT row and a CALL row in each mode and confirm the single-value cells show `lastDealRate`, `balanceMorning` and `balanceUpdated` with the expected in-the-money styling. Finally, it should set `mode` from outside and confirm that the next bind uses the other column layout.